The light police armor set has dead code that clutters each piece and triggers unused-variable warnings. Every getArmorTexture override stores the texture path in a throwaway local before returning it. The leggings' armor-tick handler computes the wearer's x, y and z coordinates and never uses them. I want this cleaned up so the class reads plainly and compiles without those warnings. Nothing visible should change: each piece must keep its registry name, keep drawing the same tierthreearmor layer files, and keep running its tick procedure with only the wearer passed under "entity".

Each of the four light police armor pieces (helmet, body, legs, boots) overrides getArmorTexture. Each builds the path "policemod:textures/models/armor/tierthreearmor_layer_" plus "2" for the LEGS slot and "1" for any other slot, then ".png". It assigns that string to a local named texture and returns it on the next line. The legs piece also overrides onArmorTick. There it casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. The only thing the block then does with them is nothing: it builds a HashMap that holds just the player under "entity" and hands that to the procedure. So the coordinates are dead, and the texture local adds nothing.

The fix is to return the concatenated expression directly and drop the three coordinate locals. The alternative would be to actually use the coordinates, for example by putting them into the dependency map. That would change what the procedure receives and is not what's wanted. The comment on the map says only the wearing player is passed, and I want to keep that true. Reading the position fields has no side effect, so removing the reads changes no behavior. I leave the ternary on slot as it is, so the helmet, chest and boots still get layer_1 and the legs still get layer_2.

The same pattern shows up across the mod, and I'm sweeping it everywhere at once so the codebase stays consistent. The other armor classes have the same unused coordinate reads and texture locals. The baton, sword and handcuff hit handlers also compute x, y, z and a World they never use. In the classes where World then has no remaining uses, its import has to go too, or the file is left with an unused import.

The tazer projectile is a special case. Its tick method calls this.func_212360_k() alongside the unused locals. That is a real call, not a dead read, so before dropping it I need to confirm it has no needed effect. In this file the only thing to check is that no leftover import becomes unused; World is still needed by the onArmorTick signature.

A test should pin down a few things. getArmorTexture should return the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET. Each piece's registry name should be unchanged. Wearing the leggings should still invoke the tick procedure with a map containing exactly the "entity" key mapped to the player.